The feed-parsing rules and related classes build debug message strings that are assigned to locals and never logged or read. They add clutter and allocation on hot parsing paths. Remove this dead debug text without changing how entries, links, media links or thumbnails are populated.

In AtomLinkHrefRule's href case, three strings are concatenated into hrefMessage, mediaMessage and relMessage, and nothing reads them. The surrounding logic decides what happens. An image-typed enclosure sets media_link and thumb. A non-null type other than text/html breaks. A non-null rel other than self or alternate breaks. None of that logic depends on those locals. The same dead "message" pattern appears in MediaContentImageRule, AtomLinkRule, MediaContentLinkRule, EnclosureRule, Rss20Rules, FeedRules, FeedEntry and FallbackAdManager. These are probably leftovers from a removed logging call.

I delete the unused locals rather than wire them into a logger. Nobody consumes them, and real logging would add work on every parsed attribute. The one side effect to watch is the concatenation itself. Concatenating null fields such as rel yields "null" and does not throw, so removing it changes no behaviour. In MediaContentLinkRule, a comment refers to "the line above," and that line goes away, so I reword the comment to point at index 0. A test should check that field assignments for image enclosures and for self, alternate and null rel links stay the same.